Several shared classes have had their members renamed: the font-height helper, the enemy reset call, the saved tickRate slot, the result-screen and screen-switching calls on the canvas, the enemy fields used to stash velocity, and the index of the last shared sprite. The tile drawer still uses the old names, so the project no longer builds. It needs to match the current names and types in the other classes. Gameplay must stay the same: level start and resume, score handoff, save and load, enemy freezing and restoring, and unloading sprites at level end.

The tile drawer is one of the heaviest users of other classes' members. It reads font metrics in its setup, resets enemies on level load and on timed respawn, and hands score and tickRate to the next level through GameCanvas statics. It builds the "level x-y" menu and switches screens, and it freezes enemies when the cursor overlaps them, thawing them later. Every one of these calls uses a name that the other classes no longer expose. Enemy now declares lastX and lastY and has no savedVelX or savedVelY. Menu now calls canvas.setScreen. GameCanvas tests currentScreen.flags and calls loadProgress and readAttributes-style names. So the drawer is the piece left behind, and I have to bring it in line rather than add aliases back to the other classes.

I will rename the calls one for one without touching any logic. getFontHeight becomes fontHeight for fontHeight, rowHeight and hudHeight. respawn becomes reset in three places, always with the same items argument and the same true or false flag. showResult becomes enterMenu, and setMenu becomes setScreen. GameCanvas.selectedSlot becomes resumeSlot in every reader and writer: showScore, loadLevel's restore branch, loadProgress and saveProgress. lastCommonSprite becomes tileIndex in the cleanup loop that sets loadCount to 0 for level-only sprites. In the freeze path and the thaw code, savedVelX and savedVelY become lastX and lastY. Adding compatibility shims would leave two names for the same state, and that is worse than finishing the rename here.

Two spots are more than a spelling change. The local copy of GameCanvas.enemySprites was typed Enemy[], but GameCanvas draws those entries through a plain draw call and probably declares the array as Region[]. The local has to use that type, or the assignment back will not compile. The level-start menu's parentItem was set to canvas.currentMenu. In GameCanvas, the command that clears TileDrawer.waitingForInput is unpauseCommand. The drawer spins on that flag before the level starts, so backing out of that menu should fire unpauseCommand. That keeps the wait loop and the command handler tied to the same flag.

I need to protect a few edge cases. The resume slot uses -1 to mean "nothing saved". saveProgress writes it as a single byte and loadProgress reads it back signed, so -1 survives, and loadLevel only overrides player.tickRate when the value is not -1. The renamed field must keep that exact comparison. The freeze code treats lastX and lastY both being zero as "no velocity stashed". Since Enemy also uses those fields under that name, I should check that no other Enemy code writes to them for position tracking while an enemy is frozen. If it does, the thaw would restore garbage. Further down, the thaw path sets velX to 1 and stepsLeft to 1 when both restored values are zero, and that fallback stays.

Beyond the drawer, other classes reference renamed members, among them GameCanvas, Enemy and Menu, and they already use the new names. A full build is the real check. The player check against variants[variant][0] is another renamed field, and it still needs a look to make sure it indexes the same table.

For tests, the first bar is that everything compiles. After that, saving and loading progress with no saved tickRate should come back as -1 and leave the player's tickRate alone. Saving with a real value should restore it along with the copied save bytes. Freezing an enemy with the cursor and then thawing it should restore its original velX and velY and clear the stash to zero. Finishing a level should reset loadCount for every sprite after tileIndex and none before it.